View IDs are referenced through non-standard nested classes on the generated R class, such as R.ViewIds and R.ResIds, instead of the standard R.id. This is inconsistent with normal Android resource access and probably breaks once R is generated the usual way. All view bindings and widgets should resolve their view IDs through R.id so the project builds and behaves normally.

Right now the PopReportotherBinding bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are back, containerBgLayout, imageProgress, nav_bar, textProgress, viewProgressHub and webContainer, and a miss breaks out of missingId with that id. Other bindings do the same thing through R.ViewIds or an imported ViewIds. SdProgressHub uses a separate ResIds nested class. Android only generates view identifiers under R.id, so these aliases are the odd ones out, and they probably stop compiling once the aliases go away. I could keep a ViewIds shim that forwards to R.id, but that adds another layer for nothing. Pointing straight at R.id is simpler and matches how everything else in the code reaches resources.

In this file I swap each R.ViewIds.x for R.id.x and keep the names and check order the same, so missingId still reports the first missing view. The other bindings need the same swap. Where they import sg.selsavik.R.ViewIds or R.ResIds, that import has to be removed. Names like nav_bar and viewProgressHub show up in several layouts, so they need to exist under R.id, and that still needs a check. A test should inflate the layout, call bind, and check that it succeeds. Removing one child should make bind throw, and the message should name that child.